The policy limiter caps impressions, but nothing limits how often ad requests go out. An ad type can fire requests in bursts or back-to-back, wasting quota and risking penalties. Configured request-rate rules and a minimum gap between requests should be enforced, like impression limits.

Right now the limiter's checks run up to the impression rules, such as `getMaxImpressionsByDay`, counting `PolicyEvent.Impression` with `countEvents` and returning false with a reason written into `ext`. Requests go unchecked, even though the config probably already has or will gain `getRequestRules()` and `getRequestInterval()`. I'm adding two checks before the impression block. For each request rule, I skip it unless both duration and max are positive, count `PolicyEvent.Request` over the duration in seconds converted to milliseconds, and deny once the count reaches the max. For the interval, I find the last request time for this typeId, pkg and ut and deny if it is under the interval. A `last` of zero means no prior request, so that case must pass.

Recording the count and elapsed cost in `ext` keeps diagnostics the same as for impressions. I still need to check that request events are actually logged somewhere. Tests should cover the boundary where the count equals the max (deny), an elapsed time just under the interval (deny), and no prior request (allow).